The golem entity classes name the parameter of their synced-data setters `stuff`. This applies to the sitting, sitting-yaw and head/chest UUID setters on the emerald golem legs, and to similar setters on the other golem entities. The name says nothing about what the argument is. It makes the accessors harder to read and harder to search, and IDE hints are less useful. The setters should use descriptive parameter names. Behavior should not change.

In the emerald golem legs entity, each of `setMyEmeraldGolemHeadUUID`, `setMyEmeraldGolemChestUUID`, `setSitting` and `setSittingYaw` takes an argument called `stuff`. Each one passes it straight into `entityData.set`. The UUID setters wrap it in `Optional.ofNullable` first. The name is just unhelpful: only the declared parameter type tells a reader whether `stuff` is a UUID, a boolean or a float. I'll rename the UUID parameters to `uuid` and the primitive ones to `value`. Nullable UUIDs still go through `Optional.ofNullable`, so null handling stays the same.

I'm choosing short generic names like `value` over field-specific ones such as `sitting` or `yaw`. The method name already says what is being set, and one convention keeps every setter uniform. The same pattern appears in the diamond golem, the emerald golem chest and head, and the special iron golem, so I'll apply the same renaming there. The one exception is the `ItemStack` setter, which reads better with `stack`. Parameter names are not part of the binary interface, and Java callers pass arguments by position, so no call sites need editing. No new tests are needed, because nothing observable changes. A normal compile of the project is enough to confirm the rename is complete and consistent.